On the edit form, the device-check fields (the IMEI switch and total, the machine-code switch and total) do not save what the user enters. Their input either gets dropped or lands in the remark. Each of these fields should update only its own form value, and the remark should keep working as before.

PermissionFieldUpdater maps each kind to the field index passed to EditViewModel.updateForm. Kinds 3-18 cover the permissions. Every other kind falls through to the default, which writes index 36, the remark. So if the device checks are wired in with their section numbers, 20-23, all four would overwrite the remark. Kind 20 also collides outright with FormSectionLambda, which builds the remark handler with 20. I'm giving the device checks their own cases: 20 to imeiSwitch (25), 21 to imeiTotal (26), 22 to machineCodeSwitch (27) and 23 to machineCodeTotal (28). That keeps the kinds equal to the sections' own numbers, as the class comment promises, instead of inventing new numbers. The default stays as the remark for kind 16, which is how AttachmentFormContent numbers it. The callers in AttachmentFormContent and ProxyUserFormBuilder still need a look to confirm which kinds they pass.

FormSectionLambda's remark can no longer use kind 20 here, so it moves to a small dedicated handler that writes only the remark. The create form's FormFieldSetter needs the same four fields under its own section numbers: 17, 18, 19 and 21. A test should check that each of kinds 20-23 changes exactly one field and leaves the rest alone. It should also check that the edit form's remark input still sets the remark and touches nothing else.